When several files are picked at once and sent in a chat, each queued upload should report its own result. Today, the "upload_has_finish" broadcast for an earlier upload can carry the temp id of a later one. One message's bubble can then be marked as sent while another is never updated. This happens for both personal and group file uploads. Queued uploads should finish one after another. Each one's broadcast, database writes and notifications should refer to the message that started it, so the chat shows the right state for every file.

UploadService is an IntentService, so its worker thread handles the queued intents one at a time. The personal and group upload methods build a Retrofit call and hand it to call.enqueue. That means onHandleIntent returns as soon as the request is queued. The worker then moves straight to the next intent, and that intent replaces the shared fields the service holds for the current upload. The enqueue callbacks do all the later database writes, the broadcast and the stopSelf call after the method has returned. When they finally run, they can read the second upload's values, including its temp id.

I want each intent to stay open until its upload has fully settled. The shape of the code suggests another fix: copy every field into locals that the anonymous callback captures. But that touches a lot of state, and it still leaves uploads overlapping. Running the request with call.execute() on the worker thread fits the IntentService model better. I keep both Callback implementations as they are, store each one in a local, and call onResponse with the executed response myself. Any exception goes to onFailure. Catching Exception rather than only IOException means an unexpected runtime error still reaches the failure path and its notification instead of dropping silently. The db.open() comment only needs rewording, since the database is still left open for the callbacks to write to.

There are consequences to check. The callbacks now run on the worker thread rather than on whatever thread Retrofit used for enqueue callbacks. Anything in them that touches UI-bound state needs a look; broadcasts and notifications are probably fine from a background thread. The callbacks also call stopSelf() while still inside onHandleIntent. I should check what that does to intents still waiting in the queue. I should also confirm that the other upload paths in the service are not still using enqueue on the same shared fields.

The test should pick two documents in one go. It should route both started intents through a single UploadService instance, calling onHandleIntent in order as the worker would, and listen for "upload_has_finish". It then asserts that exactly two broadcasts arrive, and that their "message_id_tmp_result_upload" values equal the "upload_temp_id" extras of the two intents, in the same order.